The podcast playlist screen piles up duplicate observers. Every time the fragment resumes, for example after backgrounding the app or returning from another screen, it starts a fresh pair of collectors for the currently playing item and for the playlist contents. The old pair keeps running until the view is destroyed. Repeated resumes therefore mean redundant list recomputations and adapter submissions for every emission, plus wasted work. The screen should keep exactly one active observer of each kind, however many times it resumes.

Right now `onResume` calls `observePlaylistData`, and that function launches two coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `podcastViewModel.playTtsIdFlow` and remaps `podcastTabItemAdapter.currentList`. The other collects `getPlaylistItems(themeAttributes)` and updates the binding. Both are tied to the view lifecycle, so they stop only when the view is destroyed. Each resume while the view is alive adds another pair, and each emission then gets handled N times. The existing comment in `onResume` even says outright that new collectors are launched on every call.

The least invasive fix is to keep a `Job` reference for each collector, `playTtsIdJob` and `playlistItemsJob`, and cancel the previous one before launching its replacement. Moving the collection into `onViewCreated` with `repeatOnLifecycle` would be more idiomatic. But it changes when collection starts and stops, and it drops the re-subscription to `getPlaylistItems(themeAttributes)` on each resume, which probably exists so theme or text size changes get picked up. Keeping the call in `onResume` and making it replace rather than add keeps that behaviour. I also update the `onResume` comment so it describes the new semantics. I need to import `kotlinx.coroutines.Job`.

Edge cases: after the view is destroyed and recreated, the stored jobs point at coroutines that were already cancelled with the old view scope. Cancelling them again does nothing, so that is fine. Cancellation is cooperative, so a collector that is partway through handling an emission when it is cancelled could perhaps still finish that handling. That is acceptable. A test should resume the fragment several times, emit once on `playTtsIdFlow`, and check that the adapter gets exactly one resulting list submission, not one per resume.